The content feed tests do not run the app as it really starts. Each one uses a bare Application, sets up Fresco, the service locator and the network config by hand, and gives the feed module a fake navigator that only records what it was asked to open. So the shopping guide feed test never checks the real wiring: what the app's own start hands the content module, and where a tap on a video actually goes. The tests should start the program the way the app does. The tap test should then confirm that the real video list page opens, with the right list and position.

Today ShoppingGuideFeedFragmentTest runs under `@Config(application = android.app.Application.class)`. In setUp it starts the fake backend with `BackendNetwork.start()`, points `nativeLibraryDir` at the temp folder, then calls `Fresco.initialize`, `ServiceLocator.getInstance().init` and `NetApiService.getInstance().setConfig` itself. `openContentTab` then calls `module.setListener(ContentFeedTestSupport.navigator(...))`, which fills a local `opened` list. The tap test checks that list for a single call, ten items, group id "7002" at index 1 and position 1. This shows the fragment calls a listener. It shows nothing about whether the real application gives the module its navigator (ShareServiceImpl) or whether that navigator does the right thing.

The cause is that the test copies the start sequence instead of running it. Any drift between the copy and BaseApplication stays hidden, and the navigator is never tested at all. I would rather let the real application start and delete the hand-made setup. The simpler-looking fix would be to keep `@Config` and call ShareServiceImpl directly as the listener. That would still skip the start wiring, which is the thing I want covered.

Ordering matters. The backend has to be up before the application starts, because the start sequence probably reaches the network or the repository. So I switch the class to `@LazyApplication(LazyApplication.LazyLoad.ON)`, call `StartSupport.startBackend()` first, and keep its result as `backend` so I can still add the twelve videos. Only then do I call `RuntimeEnvironment.getApplication()` to trigger creation. After that I idle the main looper so any work the start posts has run before the test touches the module. Teardown becomes `Backend.stop()`, to match how the backend is now started.

For the tap test, the proof moves from the recorded call to real effects. I take `getNextStartedActivity()` from the application's shadow and require that it is non-null and that its component is ShoppingGuideActivity. I then require the following call to return null, which replaces the old "exactly one call" check with "exactly one activity launched". The list and position no longer arrive as arguments. The navigator hands them to the video list page through `VideoListLoader`, so I read them from `takeItems()` and `getPosition()`. The name `takeItems` suggests it also clears the stored list. That is harmless here since it is read once, but probably worth a look. The same checks stay: ten items, "7002" at index 1 and position 1. With items typed as `List<FeedItem>`, the casts go away.

Two other tests get the same treatment. FavoriteActivityTest and DetailActivityTest move to lazy application start with `StartSupport.startBackend()` and a looper idle. They also drop their own repository init, navigator and host set-up. Once no test calls `ContentFeedTestSupport.navigator`, it may be dead code, and that needs a check. `waitFor` is still used here, so the class itself stays.

The tests should pin down several things. The content tab loads and pages through the real start. A tap opens ShoppingGuideActivity once and only once. The page receives the first page's ten videos and the tapped position. If BaseApplication ever stops giving the module a navigator, or the navigator targets the wrong page, this test should now fail instead of passing against a fake.